In the lobby settings menu, a click in the player's own inventory below the menu is treated like a click on the menu slot with the same number. For example, it can change the board size or time limit without the player meaning to. Only clicks on the menu itself should change settings.

The InventoryClickListener cancels the event and then reads event.getSlot(). That value is an index into whichever inventory was clicked, so bottom inventory slot 10 reports 10, the same as the board-size button at top slot 10. The game lookup then acts as if the button was pressed. getRawSlot() counts across the whole view: the top inventory comes first, then the player's inventory. With this menu, Alice's slot 10 arrives as raw slot 28. Raw slot 28 matches no setting, so the click does nothing. Raw slots for the top inventory stay the same as before, so the existing button numbers still work.

In LobbyTest I add a click on 28 at the end of the cycling sequence. That sequence cycles size, time and difficulty twice. After it, the lore still has to read "5 x 5", "30 minutes" and "NORMAL". This pins down that a bottom-inventory click leaves the settings as they were. Other handlers that compare slot numbers probably need a check that they expect raw numbering.